In AppUtils, readFileBytes works, but its local names (localFileInputStream, localByteArrayOutputStream, arrayOfByte1, arrayOfByte2, and the exception variables) are clumsy and hard to read. Rename them to short, conventional names so the method is easier to maintain. The method's behavior and return values must not change.

readFileBytes opens a FileInputStream on the given file and copies it through a 1024-byte buffer into a ByteArrayOutputStream until read returns -1. It then closes both streams and returns the collected bytes. If a FileNotFoundException or IOException is thrown, it prints the stack trace and returns a variable that is always null. The logic is fine. The problem is the naming: the names say only what type something is, not what it is for, so a simple loop is hard to read at a glance.

I am keeping this to a pure rename: in and out for the streams, buffer for the chunk array, bytes for the null fallback, and e in each catch block. I could restructure instead, with try-with-resources or by returning null directly, but that changes when the streams close on error paths, and that is a separate decision. All of these names are method-local, so no callers need to change. A test should confirm that a file's contents come back byte-for-byte, including an empty file and one longer than 1024 bytes, and that a missing file still returns null.